The file helper class in com.valsaro.android.utils is named FileUtils2, but no other variant of it exists, so the "2" suffix is misleading. Callers should be able to refer to it plainly as FileUtils. Every usage across the modules needs to keep compiling and behaving exactly as before.

The utility class FileUtils2 provides static helpers such as fileExists, hasEnoughSpace, writeFile, readFile, deletePath and deleteRecursively. Call sites import it by that name across many modules: the update dialog, the download helper, hybrid document actions, the web cache service, the ad manager, video cache cleanup, and here in LoadCacheTask. LoadCacheTask uses it for one check. If the archive named by the part of the download URL starting at its last "/" already exists in the cache directory, the method returns early and skips the download and unzip. I am renaming the class itself to FileUtils. I'm not adding a new class with an alias, so the old name does not linger.

In this file that means switching the import and the one fileExists call. The logic stays the same. The rest of the project needs the same treatment, and I still need to search for any remaining FileUtils2 references. Those include reflection, proguard rules and other modules I haven't opened. I also need to check that no other class named FileUtils is imported alongside these, since that would clash. No new test is needed beyond a clean build. A quick check that an existing cached archive still short-circuits the download would confirm that behavior is unchanged.